In the enterprise assist submission flow, the field holding the uploaded business-license path, a constructor parameter and a local boolean have names that contradict what they hold. The code is hard to follow and easy to misuse. Rename them so they describe their real meaning, with no change in behavior.

When both pictures are new, EnterpriseAssistActivity starts an AssistSubmitCallback for licensePath. Its onSuccess stores the returned server path in the activity field unusedText. It then chains an AssistSubmitFollowUpCallback for docPath. That callback's onSuccess passes unusedText together with its own resultPath to submitAssist. So unusedText is in fact used: it carries the uploaded license path between the two uploads. The follow-up constructor calls its path parameter resumePath even though callers pass docPath. The boolean isLicensedChanged is true when at least one path still equals the stored picture, which means "any picture unchanged". Its name reads close to the opposite.

I'll rename the field to uploadedLicensePath and update the write in AssistSubmitCallback and the read in the follow-up callback together so they still compile. I'll rename the parameter to docPath and the boolean to anyPictureUnchanged. I'm doing a rename and not restructuring the chain, so no logic moves. A test should confirm that submitAssist still receives the license result first and the doc result second.